The UI code that looks up system settings, converters and service managers is full of explicit casts. Examples are `(SystemSettingsComplete) NodeToolkit.getAffixClass(...).getValue()`, `(DateTimeConverter) ConverterRegistry.getConverter(...)` and `(UserServiceManager) ServiceManagerRegistry.getService(...)`. The class passed to each lookup already states the type. The casts are noise, make call sites harder to read and hide what the typed lookups already guarantee. The call sites should read cleanly, with no change in behaviour.

Today every place that reads system settings calls `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` and casts the result to `SystemSettingsComplete`. The date formatting in the allergen and halal popups casts `ConverterRegistry.getConverter(DateTimeConverter.class)` to `DateTimeConverter` before calling `convert`. The same casting shows up for `ServiceManagerRegistry.getService(UserServiceManager.class)`, for a `TitledItem<CheckBox>` element, and for `this.getNode().getValue()` in a generic search field. In each case the lookup already takes a class literal or a typed generic. So I expect those APIs to return the requested type, or to be typed so that they do, and the casts to be redundant. If an API still returns a raw or wildcard type, dropping its cast will not compile. Before removing a cast I need to confirm the signature of each lookup.

I'm stripping the casts rather than adding typed helper wrappers. A wrapper would just add another indirection over APIs that already carry the type. Runtime behaviour stays identical. A wrong type would still fail, only at the assignment instead of at the explicit cast. Null handling does not change. For example, `Boolean.TRUE.equals(settings.getUseGateGourmetQuality())` still chooses between the `OprpLog` and `HaccpLog` titles, and the null checks in the search filter stay put. Other files with the same pattern need the same treatment. There is no new behaviour to pin down, so a clean compile plus the existing popup and settings tests should be enough.